The task-list tree node carries far more than anything uses. Besides the label, the task it stands for and the description, it holds a processed flag, read data, detached data and a loaded signature wrapper. It also has a set of query and getter methods: what kind of task it is, which keys it needs, its document URI, its time stamp and its policy. Nothing reads these any more. They tie the node to the transport and signature-wrapper packages and make the class comment promise a processing role it no longer has. The node should hold only what tree building sets, and its description should say so.

Right now the node is more than a tree entry. Besides the user object it keeps a processed boolean and three runtime slots: data and detachedData, both DataContainer, and a SignatureWrapper. Each has a getter and setter. A family of classifiers sits on top of the task fields. isDataSigning checks signRequest, isEnvelopedSigning checks item and isVerification checks element. requiresSigningKey and requiresTimeStampingKey build on those. Getters hand back the sign request, the sign task, the item, the group, the element and its timestamp, the entry and the container. getUri picks an InputUri from the sign request's input or the entry's input, and it turns a URISyntaxException into null. The class comment says helper.Utils builds the tree, SigningProcessor walks it, and the node holds the data and signature loaded for it plus whether the run processed it.

The need is dead weight. As far as I can tell, the only remaining user is the tree-building side, and it only calls the constructor, setControlFlag, setDescription and the per-kind setters such as setVerificationItem. I still need to search the project for every read-side method before deleting it, in particular getControlFlag, getDescription and the ones named for a processing pass. Whoever used to walk the tree and fill in data and signatures probably no longer does. Keeping these members means imports of java.net URI handling, SignatureWrapper, DataContainer, InputUri and SignatureTimestamp, all for code nobody calls.

I am not going to mark them deprecated or move them into a separate processing-state class. Nothing calls them, so a parallel holder would just be an empty abstraction. Trimming is the honest option. It also lets the node drop its dependency on the wrappers and transport packages altogether. The same pass can remove other accessors that nothing reads. In SignatureWrapper that means several getters, setters and the ELS flag. It also covers the id getters on the small task model classes, the content setters on ContentElement, and the XMLDSig method URIs on the signature algorithm enum, provided searches confirm those have no readers either.

Some things stay. The fields for sign task, request, item, group, element, entry, container, target and target item remain, along with their setters, because tree building fills them. The static controlFlag and its setter remain, and so do the description and its setter. Those become write-only from the node's point of view. Removing them would reach into how helper.Utils builds nodes, which is a separate step, so I leave them. The class comment should then describe just that: the node is built by helper.Utils and carries the single task it stands for.

The edge cases are about callers I might miss. Any reflective or EL-style access to getDescription, or a renderer that reads it, would break without a compile error. So I should check whether any tree cell renderer or listener relies on it rather than on toString of the user object. getUri's quiet handling of a malformed URI disappears with it. Nothing should depend on that if nothing calls it, but it is worth one search. The wildcard-free import list must shrink to match, or it keeps unused imports.

For testing, the main guard is that the project compiles cleanly with the members gone. Beyond that, a test should build a tree from a sign request, a verification request and a signature group through the usual builder. It should then assert the node count, labels and nesting, which pins down that building is unchanged. If a renderer turns out to read the description, a test on the rendered label would be the place to catch it.